The su detection in RootDetector misses obvious cases. The known su locations are looked up under the external storage directory rather than at their real system paths, so those checks never find anything. When the `find` search has no output ready yet, the known-path check is skipped entirely. The `find` and `su` processes it launches are also left running. The check should consult the real locations in every case and not leave stray processes behind.

Right now suBinaryPaths builds every entry by prefixing externalStoragePath, so anyFileExists looks for things like "/system/xbin/su" inside the shared storage folder instead of at the root of the filesystem. That explains why the path fallback never matches. In isSuInstalledByFind, a `find / -name su` process is started, and if reader.ready() is false it returns false immediately. Since find over the whole tree rarely has output ready that fast, this early return is probably the common path, and the fallback never runs. A null line or any other exception already falls through to anyFileExists, so the not-ready case is the only one that bypasses it. Finally, neither the find process nor the one started by exec("su") is ever ended, so a full-filesystem find can keep running and the su process lingers with open streams.

I'll make the paths absolute, and have the not-ready branch return the result of anyFileExists instead of false, so the fallback decides whenever find gives no answer. I'll keep the process in a variable outside the try and destroy it in a finally block, which covers the early return, the exception path and the normal read. For the su check, I'll destroy the process right after exec, because its output is never read anyway. Tests should check that the path list has no storage prefix and that a not-ready reader still consults the paths.